The list and grid adapters (categories, seasons, episodes, tracks, filters, favourites, history, dramas) each extend a local generic adapter base whose name matches Android's own BaseAdapter. They should all share one common base adapter so row behaviour stays the same everywhere and the name clash goes away.

HorizontalListViewAdapter currently extends BaseAdapter<VodCateInfo>. That name resolves without any import, so it is probably a generic base in the same package. The name reads like android.widget.BaseAdapter, which is confusing, and the same base is copied across a whole family of adapters. I want every one of them to extend BaseViewAdapter from com.solvetia.ai.vod.dialog instead, so each file needs that import and the new superclass. I am switching the superclass rather than renaming the local class in place, because the shared type already lives in the dialog package and the adapters can depend on it directly.

The subclasses rely on the old base's contract. DramaInfoAdapter calls super(context, list), and EpisodesGridAdapter notes that its field shadows the base's mList. So BaseViewAdapter needs the same constructor shape, the same mList field and the same abstract hooks, or these adapters will not compile. I still need to check that nothing else references the old local base before I delete it. A test should confirm that every adapter builds, and that getCount, getItem and the rows it renders come out the same, including the selected and focused highlighting.